The Unproto dialog's two input filters, the destination callsign and the via digipeater list, are private to their file. Other UI code in the same module cannot reach them. I want the terminal screen's field handlers to call these same filters directly. That keeps one definition of the upper-casing and the eight-digipeater limit instead of copies.

Right now setToCallsign upper-cases the input with Locale.ROOT and writes it into the MutableState. setViaDigipeaters keeps at most eight space-separated tokens, upper-cased. Empty tokens from a trailing space or a double space survive and count toward the eight. Both are private, so a handler for the Unproto dialog's fields that lives outside this file cannot call them. That handler has to call them because the same pattern is going in for the connected-via field (setDigipeaters) and the callsign dialog's filter.

I'll widen both to internal rather than moving the logic or duplicating it in the callers. internal keeps them out of any public API while letting module-local code share them. Their bodies stay unchanged. A test should pin down the behaviour external callers now rely on. "wide1-1 " should become "WIDE1-1 " with the trailing space kept. A ninth token should be dropped. Upper-casing a Turkish "i" under Locale.ROOT should give "I".